When a codec package download breaks off partway, for example because the server drops the connection after sending only part of the zip, the app treats the truncated file as a complete one. The codecs already stored for that category can then be replaced with broken or partial data, and the package is recorded as up to date, so no new update is offered. A cut-off download should count as a failure: the stored codecs must stay exactly as they were, and the saved codec date must not move. This should be covered by a test.

The root of this is StreamUtils.copyStream. It copies 1 KB at a time until the input ends, but it wraps the loop in a catch of Exception with an empty body. A socket that drops mid-body throws while reading, the exception is swallowed, and the caller gets a normal return with a partly written file. Nothing downstream can tell that file apart from a whole one. The package flow in RequestService2 probably goes on to unzip it, replace the category's codecs, and save the new CODEC_DATE_TS, all on the strength of that silent return.

I will make copyStream declare IOException and drop the catch, so a failed read or write reaches the caller. I could add a length or checksum check after the copy instead, but that only patches over an error the stream has already reported. With a chunked response there is also no trusted length to check against. Letting the exception through is the smallest honest fix. The javadoc should say that this is the point: a cut-off copy must not be taken as whole. Every caller of copyStream now has to handle or pass on IOException. I still need to check each one, especially the download path, so that a failure stops before the stored codecs are touched and before the date is written.

While I am there, ZipDownloader's extraction opens a FileInputStream and a ZipInputStream, plus a FileOutputStream for each entry, and closes them only on the success path. An error therefore leaks them. I will switch both to try-with-resources so they close on every path. The existing behaviour stays: the IOException is caught there and the files extracted before the error remain in the returned list. That is one more reason the download step must fail first, instead of relying on extraction to catch a bad archive.

For the test in UpdateTest, I start the main screen, run the started services, and take the CodecInfo from the last offer. Then I stop the normal server and open a raw ServerSocket on 8080. It reads the request headers and answers 200 with chunked encoding and one chunk announced at the full zip size. It writes only the first half of a zip whose single entry "kc" comes from the test folder, then closes the connection. Next I run ACTION_DOWNLOAD_PACKAGE with that info. The test must pin down two things. First, the "kc" codecs queried through DBProvider.codecsUriForCategory still match the bundled count from CodecScreenTest.bundled. Second, CODEC_DATE_TS in preferences is still 0.

Announcing the full size and then sending half is deliberate. The client reaches end of stream before the chunk ends, so it has to raise an error. A clean, complete response would not exercise the swallowed-exception path at all.